The game list picks which game groups to show by comparing the app's update name against hard-coded string literals: "", "number", "letter", "chinesephonetic" and "goods". Other parts of the app probably need the same values, and copies typed separately can drift, which would quietly break the filtering. These variant names should be defined once, in the helper that already holds the update name, and every place that checks the variant should use those shared definitions.

Right now onCreateView checks AdvertHelper.app_update_name against literal strings. An empty string builds the group list from all four ActivityGameConfig lists (number, letter, chinese phonetic, goods), and each named value builds it from its own single list. Nothing ties those literals to wherever app_update_name gets set. A typo or rename on one side would leave group unassigned for that build, or stuck with whatever it held before, and nothing would flag it. Since AdvertHelper already owns app_update_name, I'll put the variant names there as constants next to it: app_name_all, app_name_number, app_name_letter, app_name_chinese_phonetic and app_name_goods. That way callers reference one definition. An enum would be cleaner in theory, but app_update_name is a String and probably comes from build configuration, so string constants keep this change small.

The values have to stay exactly as they are now: app_name_all must be the empty string and app_name_chinese_phonetic must be "chinesephonetic". The comment above the checks talks about "an empty app_update_name", which stays true if app_name_all is "". I'll keep the equals call on app_update_name, so it still must not be null. Anywhere else that compares or assigns these literals needs a look, and should probably switch to the constants too. A test should set app_update_name to each constant and check that onCreateView builds group from exactly the matching lists, with all four for app_name_all.